The singleton factories in the chat API wrappers, LeaveMessageApi among them, use unclear names: the parameter `iApi`, the local `aIApi`, and the setter argument `d`. These read like leftovers from another class and slow down review. Each wrapper should use descriptive names with no change in behaviour.

In LeaveMessageApi's companion, `getOrCreate` does a lock-free read of `instance`. If that is null, it takes `synchronized(this)`, checks again, builds `LeaveMessageApi` from the given `ChatApiService`, and stores it through `setInstance`. The logic is fine. The problem is the naming. The service parameter is `iApi`, the local holding the result is `aIApi` (which reads like an AiChatApi name in a leave-message class), and the setter takes `d`. The same pattern repeats in TopicApi, LabelApi, DiaryApi, MeUserAnswerApi, AiChatApi and DingApi, so I'm renaming all of them together to keep them consistent.

I'm only renaming. The parameter becomes `apiService`, the local becomes a camel-case form of its class name (`leaveMessageApi` here), and the setter argument becomes `value`. I'm leaving the double-checked structure alone, including the unlocked first read and the `!!` at the end. Pulling it into a shared helper or switching to `lazy` would change behaviour, for example which service the instance keeps. That belongs in a separate change. Callers that pass the argument by name (`iApi =`) would break, so those probably need a search. While I'm in DingApi, the misspelled `eomji` parameter is worth fixing too. A test only needs to confirm that repeated `getOrCreate` calls still return the same instance.